The fund detail's return-trend chart places its points wrongly, or draws none at all, for the CSI 300 comparison over the last month and over three months. The x positions should follow the days elapsed between the chart's start and end dates, so the curves span the chart correctly.

Today the drawing code takes dayCount from daysBetween(trendData.startDate, trendData.endDate). Each point's timeDis comes from trendData.startDate and this[i].time. The point times are in milliseconds, but the entity's startDate and endDate fields hold seconds. Mixing the two units skews every x coordinate. It can also make the span come out wrong, and then the early return when dayCount is zero or negative may skip drawing entirely. The same dates in milliseconds are on mData, the FundTrendItem, so I read mData?.startDate and mData?.endDate in both places. Converting the entity's seconds on the spot would be the other option, but that adds a second source of truth.

mData is nullable. daysBetween probably needs to handle a null date, most likely by yielding a non-positive count so the existing early return covers it; I should check that. A test should open a seeded fund's detail, render the trend chart over one month and three months, and assert that the curves are actually drawn across it.